The fragments that drive LoadDataLayout set its status with bare numbers: 10 for loading, 11 for success, 13 for error. Readers cannot tell which state is meant without looking the codes up. The calls should name the state they set, so the intent is obvious.

In CommonDataFragment2, the view setup calls loadDataLayout.setStatus(10) before loading. OnSucceed sets 11 when what is 0, and onFailed sets 13. The same numbers appear in the other CommonDataFragment variants, though 5 and 8 never set 13. In one of them, 11 is set in onFinish. In another, it is set in two success branches. Nothing at a call site says what 10, 11 or 13 mean, so a typo, such as 12 in place of 13, would compile quietly. I want to refer to LoadDataLayout's own status constants: LOADING, SUCCESS and ERROR. I still need to confirm that those constants exist and carry exactly the values 10, 11 and 13. If they do, nothing changes at runtime.

I would rather use the widget's constants than declare private ones in each fragment. Private copies would duplicate the values and could drift from the widget. Because the same pattern runs through every fragment, I'll replace the numbers in all of them at once so none keep the old form. Behaviour must stay the same. A test, or at least a check, should confirm that each constant equals the number it replaces.